The camera settings tab has "shoot on phone" and "show camera zoom" switches, but the main camera screen does not reliably follow them. Turning on shoot-on-phone appears to do nothing: the capture button still shoots to the aircraft instead of the phone. Each of these switches should take effect on the main camera screen the next time it opens. The zoom switch should show or hide the zoom button there, and shoot-on-phone should make the capture button save to the phone. Users expect a setting they turn on to actually work.

CameraActivity reads both settings from SettingsStore as literal strings. In onResume it sets the visibility of binding.btnZoom from "show_camera_zoom". The captureController's shot-on-phone supplier reads "shot_on_phone". The camera settings fragment's preference is keyed "shoot_on_phone", so the two names differ. Whatever the switch writes, probably under its own key, is never read back, and the supplier always falls back to false. The zoom key happens to match today, but only because two hand-typed literals agree.

I could just fix the typo in the one string. That would leave the same trap in place for the next rename. Instead I'll have CameraActivity read both values through shared key constants from StringConstants, KEY_SHOOT_ON_PHONE and KEY_SHOW_CAMERA_ZOOM, so the reader and the settings side use one name. I still need to confirm those constants hold exactly the preference keys "shoot_on_phone" and "show_camera_zoom". Ideally the camera settings fragment, or wherever it stores the values, should refer to the same constants. Both reads keep their default of false, so someone who has never touched the switches sees no change. I also need to check whether anything else reads the old "shot_on_phone" name. If a stored value exists under it, it will now be ignored, which is acceptable because nothing could have written it through the settings screen.

The test needs to cover the whole path rather than the constants themselves. I'll extend the SettingActivityTest camera-tab test and rename it to cover both the aircraft camera and the main screen. After the existing video-format and white-balance checks, it finds the "show_camera_zoom" and "shoot_on_phone" preferences and fires their change listeners with true. It then builds and sets up a CameraActivity and asserts two things: btnZoom is VISIBLE, and captureController.isShotOnPhone() returns true. This would have caught the mismatch. The class comment should also say that a stored setting can reach the main screen.